Entitlement service entries cannot say which project they belong to. Today the entity exposes a nullable service category but no project identifier, and code that builds an entry cannot set one. Entitlements need to be scoped per project, read from the database and set when built.

Right now `fromCursor` delegates to `EntitlementServiceCursorBase.createFromCursor`. The entity's only extra nullable field is `getServiceCategory`, and the `Builder` offers just `setServiceType` before `build`. Nothing carries a project id, so entries from different projects cannot be told apart. I am replacing the category accessor with a nullable `getProjectId` instead of adding a second field. I am also adding a matching nullable setter on the builder, so code that builds entries can supply it. Entries with no project still have to build and load, which is why both stay `@Nullable`.

Row reading has to switch to the cursor helper's `fromCursor56`. That name is unclear to me, so I need to confirm it really reads the project id column. Every caller of `getServiceCategory` and `createFromCursor` breaks and needs updating. So does the `SERVICE_CATEGORY_NEXT_GEN` usage and the type adapter. The javadoc above the getter still says "service category" and should be revisited. Tests should cover cursor loading with a project id and with null, and building with and without the new setter.